After a reward video earns ad-free time, hiding the ads does not reliably clear every ad on screen. An ad shown by a controller that nobody keeps a reference to, such as the one the home page creates when the file scan ends, can stay visible. Every ad slot that is still on screen should be emptied and hidden, however the ad was created.

Today `show()` records the AdController itself in `shown`, which is a weak set built on a WeakHashMap. Callers like CleanFragment's `onComplete` build a controller, call `show()` and drop it. Nothing else holds the controller strongly, so it can be collected at any time and then drops out of the set. When that happens, `hideAd()` never reaches it, and its container and banner keep their views and stay VISIBLE. The controller is the wrong thing to track, because only the ad slots matter, and they live exactly as long as their screens keep them in the view tree.

So I'll make `shown` a weak set of FrameLayouts. `show()` adds the non-null container and bannerContainer, and `destroy()` removes them. The remove-views-and-GONE step moves into the companion as a static `takeAway(slots)`, so `hideAd()` works on the slots directly with no controller involved. Slots from closed screens still drop out weakly, so nothing leaks. I'm not keeping the controllers strongly instead: that would pin their activities until `hideAd()` or `destroy()` released them. One edge case: if two controllers share a slot, one `destroy()` removes it for both, which seems acceptable. A test should show an ad through a controller that is not kept, force GC, call `hideAd()`, and check that the slot is empty and GONE.